The operator grid crashes when the stop-car icon is enabled and the grid is showing its default items, either because no server list arrived or because it is shorter than the grid. The car icon should appear only for a server item marked "stopCar" and stay hidden otherwise, with no crash.

In onBindViewHolder the icon check runs after either bind path, so it also runs on the fallback branch that shows default items. When stopCarVisible is true, it calls operateItems.get(position).getAndroidPath() with no guard. If operateItems is null, or position is not less than its size, that call throws. The existing comment already admits the check depends on operateItems being non-null and covering the position.

I will keep the check where it is and guard it: operateItems must be non-null and position must be below operateItems.size() before it is read. When either fails, the else branch sets carIcon to GONE. Default items never show the car icon, which fits, since only server items carry an android path. I also rewrite the comment to state that rule. Tests should bind with stopCarVisible on for three cases: a null list, a list shorter than the item count, and a list with "stopCar" at the position. The first two should give GONE without throwing, the last VISIBLE.